Loading a native feed ad without passing a feed callback crashes the app with a NullPointerException, either when the ad is shown or when loading fails. The callback should be optional, so the ad still displays or fails quietly when none is given.

In AdManager2, the feed-ad listener calls feedCallback.onAdShow() straight after adding the overlay to the container. The onError handler calls feedCallback.onAdError(code, message) directly. Neither call checks for null. When a caller passes no callback, the show path throws once the ad is rendered, and the error path throws on any load failure. The failure case is the worse one, because a routine error becomes a crash. The later instanceof QfqAdLoader.QfqNativeFeedCallback check is already null-safe, since instanceof is false for null, so it can stay as it is.

I want to guard each of these two calls with a null check. The other option is to require a non-null callback at entry, but that would break callers who don't care about these events. The same feedCallback is also passed into the ad-binding call, so that code probably needs the same guard and should be checked. Tests should load a feed ad with a null callback and confirm that both the show and the error paths complete without throwing.